The field-reading interface TemporalFieldReader still uses the old DateTimeField and DateTimeQuery types in its method signatures. The rest of the code is moving to the threetenbp temporal API, so this interface should accept that API's field and query types.

TemporalFieldReader currently declares getLong, get, isSupported and range against DateTimeField, and query against DateTimeQuery<R>. Its range method already returns org.threeten.bp.temporal.ValueRange. That leaves the interface half on the old vocabulary, and it is out of step with TemporalValue, which is moving to TemporalAccessor, TemporalUnit, TemporalAdjuster and TemporalField. I will switch every parameter to org.threeten.bp.temporal.TemporalField and TemporalQuery<R>. I'll use fully qualified names, as the companion interface does, so the change needs no extra imports and can't clash with any remaining old types.

This breaks source compatibility, so every implementer and caller of TemporalFieldReader still needs a look. Any override that keeps DateTimeField would stop overriding and fail to compile. The method names and return types stay the same. A test should check that a TemporalField such as ChronoField works through get, getLong, isSupported and range, and that a TemporalQuery passed to query returns its result.